The Dutch RDW vehicle lookup works, but its local names are misleading and make it hard to maintain. A flag is named half in Dutch ("waitingKeuring"). The cylinder-capacity value is called "units". The two power values are named as if they carried units they may not have: "enginePowerCC" holds the maximum power and "enginePowerKW" the net power. The fuel-type helper calls its node "powerDiv". I want names that say what each value is, so future fixes to the field mapping are not misread. The produced vehicle data must not change in any way.

The lookup reads a number of fields from the parsed RDW page by id and assembles a Vehicle. Some of the local names no longer describe what they hold. The value read from "WachtenOpKeuring" is stored as waitingKeuring, which mixes English and Dutch. That flag goes into buildWarnings under the same name and produces the "banned on driving on the road" line. The string read from "CilinderInhoud" is called units, although it is the raw cylinder capacity that is later cut down to its first token and given a cm³ suffix. The results of getMaxPower and getNetPower are named enginePowerCC and enginePowerKW. Those names suggest cubic centimetres and kilowatts, but nothing in the code ties either helper to those units. Inside getFuelType, the node found by the "Brandstof" XPath is named powerDiv, probably copied from one of the power helpers.

Nothing here is a runtime bug. The problem is that a maintainer mapping fields to Vehicle properties will trust these names. enginePowerCC sitting next to engineCapacity invites someone to mix up power and displacement. So the fix is to rename: waitingKeuring becomes awaitingInspection, units becomes cylinderCapacity, enginePowerCC and enginePowerKW become maxPower and netPower after the helpers that produce them, and powerDiv becomes fuelDiv.

I also considered renaming the Vehicle properties these values feed, powerCH and powerFiscal, since they are just as opaque. I'm leaving them alone. Vehicle is the shared model that other lookups also fill, and the composite repository sets powerCH too. Renaming them would spread well beyond this class and risk changing whatever consumes the model. Naming the locals after their source, meaning the RDW field or the helper, keeps the change contained and still makes the mapping readable at the call site. In the same spirit I'm tidying the composite repository's fallbackRepo1 and fallbackRepo2 into fallback and dateFallback, along with its mapped and additionalInfoPlateNumber locals. The behaviour there stays the same too.

Each renamed identifier has to change everywhere it is used. That covers the buildWarnings signature and its call, the argument to Vehicle for powerCH and powerFiscal, the engineCapacity derivation, and the null check and indexing in getFuelType. The function is private, so no outside callers are affected. The comments describing the cm³ conversion and the warnings format still hold and need no edits.

The logic itself must not shift. Insurance stays tri-state and becomes null when the field is absent. The inspection flag stays false unless the text lowercases to "ja". The warnings keep their order and their exact strings, including the trailing <br> that trim leaves in place. The engine capacity is still null when CilinderInhoud is missing. The only risk is a missed or swapped reference, and the one that matters is passing maxPower where netPower belongs.

A test should pin the mapping down. Feed a fixture page with distinct values for maximum and net power and assert that powerCH gets the maximum and powerFiscal the net, so a future swap fails loudly. It should also check that a WachtenOpKeuring of "ja" yields the banned-from-road sentence and any other value does not. A CilinderInhoud like "1598 cc" should come out as "1598 cm³". Fuel type should still be taken from the Brandstof block. Comparing the full Vehicle against one built from the same fixture before the rename would confirm that nothing else moved.